The local store for recently used explore places is declared as a compliance repository instead of as a location data source. The location repository cannot take it as its local source, and the repository's calls such as clearing the used places for one explore do not line up with what the store offers. The store should be usable as the contract for places kept on the device, for both the main and the category explore: look up by name, save a used place, observe the latest one, list the last used ones, and clear them. Its field mapping and null handling should stay as they are.

LocationDataSourceImpl wraps LocationDao, but it declares that it implements ComplianceRepository. That interface has nothing to do with places. Its overrides (getLocation, saving a used location, getLatestUsedLocationFlow) cannot serve the location repository, which already expects a datasource.LocationDataSource. I am adding that interface with getLocation, saveUsedLocation, getLatestUsedLocationFlow, getLastUsedLocation and clearUsedLocations. The class will implement it and drop the compliance import. A new interface fits better than making the repository depend on the compliance type. The store's job is device-local storage of Location2 per LocationPositioning, and the interface should say that. LocationRepositoryImpl then has to call clearUsedLocations where it now calls refresh, and move off the old Location model onto Location2. The repository interface grows to the search, find, save and observe methods, and the use cases move to location.LocationRepository.

I am also switching the calls to the LocationEntity and Location2 constructors, insertLocation and observeLocations from named to positional arguments. Probably some of these are declared so that Kotlin named arguments are not available or not stable, but I still need to check that. The risk is order. Positional arguments only work if the declared order is id, description, locationSlug, name, timestamp, latitude, longitude, isExplored, positioning for the entity, and id, description, locationSlug, name, coordinate, isExplored for Location2. I have to confirm both declarations before relying on it.

A null coordinate still gives null latitude and longitude, and the reverse mapping still yields a null coordinate when building one fails. The flow still emits null while no row exists for a positioning. Tests should pin a full round trip through toEntity and toDomainLocation, with every field in its slot and a null coordinate included. They should also check that clearing one positioning leaves the other untouched.